Looking up a favourite by an id that no longer exists, for example after that favourite has been deleted, fails instead of reporting that nothing was found. The lookup should return nothing in that case. Cursors should also be closed after reading so they are not left open.

Right now the single-favourite lookup queries TABLE_NAMES by KEY_ID, calls moveToFirst only when the cursor is non-null, and ignores what it returns. It then builds a FavNames from columns 1 to 4 regardless. When no row matches, as after deleteContact removes it, reading the columns of an empty cursor throws rather than signalling "not found". Neither this method nor the list method (getAllContacts, probably) closes its cursor.

I'll use the return value of moveToFirst. If it is false, I close the cursor and return null. Callers can test for null, which is simpler than catching an exception. In both methods I close the cursor once reading is done. Any callers that assume a non-null result probably still need a look. A test should add favourites, record an id, and delete that entry. It should then check that the lookup returns null for the id. It should also confirm that the list still shows the remaining entries.